The animation listeners in the UI package pass bare integers to setVisibility and setZAdjustment, and comments have to explain that 0 means visible and 1 means draw on top. I want the named framework constants used instead, so the intent is readable without those explanatory notes.

BannerAnimationListener.onAnimationEnd reveals pieceImage1 with setVisibility(0), turns on fill-after for pieceAnim1, and calls setZAdjustment(1) before starting the animation. The comment has to translate 1 into ZORDER_TOP for the reader. The same pattern repeats in the other piece, digit and length-digit listeners. In Level_2_1_AreaActivity there is also setVisibility(8), explained in a comment as View.GONE. Behaviour is fine, but the magic numbers hide what the code means.

I'll use View.VISIBLE and Animation.ZORDER_TOP. This needs an import of android.view.View, since only Animation is imported so far. These are the same values, so behaviour does not change. The comments can drop the numeric translations but should keep the fill-after explanation. I'll apply this to every sibling listener and to the activity's GONE and VISIBLE calls so they all match. Nothing new needs a test. A build, plus a check that each piece still appears and stays in place on top, is enough.